When a whole source group is copied into the Default group with no buttons named, any action that is already present in Default as a hot button ends up there twice. Copying a whole group should add each action once, and should not fail when no target group is available.

Today, when the button set is empty, the code bulk-appends the whole source group's action list onto tGroup's action list. It never checks whether some of those actions already sit in Default as hot buttons. An action that is both a hot button and a regular action then shows up twice. I will replace the bulk append with a per-action loop. For each action, if tGroup.hasHotButton(action.getName()) is true, I call removeHotButton first and then add the action. That way the full-group copy wins over the stale hot button, and the group keeps its real action entry. Skipping the add instead would leave the action out of the group's list, so I don't want that. The existing check that reports the path when Default stays empty is unchanged.

In the later branch that handles pathExtracts.buttonName, tGroup can probably be null at that point. I'll add a null guard there so a button lookup in a missing Default group is skipped and not dereferenced. Tests should pin down three cases. A full-group copy over a Default that already holds a matching hot button ends with one action entry and no leftover hot button. An empty source group still reports the path. A named button with no target group does not throw.